The singleton in com.weldetix.hasvirtuous named ProfileStore2 holds headers, lines, an offset and footers, not profile data. The "2" suffix suggests a second version that does not exist. The class should carry a name that says what it holds, so callers across the SDK read clearly.

Today PlatformSdk imports ProfileStore2 and calls its link method when the type is 0 and the group has a non-empty primary bind, right after the bound dialog is shown. The class itself holds a headers map, lines, an offset and footers, and hands out one lazily created shared instance. The current name describes none of that. I am renaming the class to HeaderStore and moving the file to match. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The behaviour stays the same: only the type name changes, and the singleton logic and method signatures stay as they are.

Every reference to the class has to move in the same step. That covers PlatformSdk's import and its link call, plus Profile2, Product, NotificationPermissionManager and FirebaseTracker. Any other use of ProfileStore2 in the project, including reflection or string references, still needs a search. The test is that the build compiles and that link is still called with the same arguments on the primary-bind path.